The account switching screen shows stored accounts in a plain list with a separate "add account" button. It has no header for the current account and no edit mode for deleting stored accounts. Users need to see the signed-in account first and to switch to or remove other accounts from one scrollable list. The screen's layout binding must follow the reworked layout.

Right now AccountSwitchBinding binds the account_switch layout to a LinearLayout root holding the titleBar, a ListView called accountList and a standalone Button called addAccountButton. The switching activity is being rebuilt around a RecyclerView adapter, AccountListAdapter. That adapter gets the filtered accounts, the current account id, an edit-mode flag and whether to show a header, so the current account and the other rows all live inside one list. The layout therefore changes accountList to a RecyclerView and drops the add button. The binding has to match, or bind() will cast the wrong view type and look up an id that no longer exists. Adding a new account probably goes through the adapter's listener too, and that needs a look.

I am changing the accountList field and its constructor parameter to RecyclerView, and removing addAccountButton from the field, the constructor and bind(). The imports shift from Button and ListView to androidx RecyclerView. I keep the accountList id so callers still compile once they move to RecyclerView APIs. The activity sets a LinearLayoutManager itself, because a RecyclerView shows nothing without one. Any remaining reference to addAccountButton elsewhere has to go. A test should inflate the layout, confirm bind() returns a RecyclerView for accountList, and confirm the list renders once the adapter is set.